Sending a message to the shop from the list screen can leave the progress dialog spinning forever. This happens when the server answers with a failure status or with a response that won't parse, and the user also gets no feedback. The dialog should always close once an answer arrives, and the user should see the shop's message or a retry prompt.

In the ws listener of ListPresenter, the response goes through parseXml. LoadingDialog.dismissProgress() and the shop's message toast only run inside the status "1" branch. A status other than "1" therefore leaves the dialog up with nothing shown. A null document, meaning an unparseable response, falls through silently too. I'll move the dismissal to the top of the listener, right after parsing, so every answer closes the dialog. Adding a dismissal to each branch would copy the same call around and is easy to miss again. The message toast moves out of the success branch so failures show the server's reason too. Clearing the input and adding the HomeCard stay success-only, so a failed send keeps the user's text for another try.

For the null document I'll show the error_please_try_again toast. The other presenters, the address and cart code and the product actions are getting the same treatment, so this keeps them consistent. A test should feed a status-0 response and an unparseable one. Both should dismiss the dialog, neither should clear the input, and each should show its message.